The mathdoc exception classes now go by Wmi-prefixed names, so the old NoReadAccessException and NoWriteAccessException no longer resolve. The worksheet model code stops compiling because it still imports and catches the old names. It should build again with its behaviour unchanged.

HeadingStyleApplier is a WmiSearchVisitor. It casts each visited object to HeadingContainer and calls applyHeadingStyle. It catches the read-access exception, the write-access exception and ClassCastException separately, and reports each one through ExceptionDialog. On success it sets out to 0. The only failure is that the two access exceptions are imported and caught under their unprefixed names. In the mathdoc exception package those now exist as WmiNoReadAccessException and WmiNoWriteAccessException. I point the imports and the two catch clauses at the new names. The catch order, the report calls and the return value stay as they are. No compatibility alias is warranted, because other files like CollapseVisitor, Token and ValueAccessor are moving the same way.

One thing still needs a look. applyHeadingStyle is declared on HeadingContainer, which probably also declares the old names in its throws clause. Its signature should match, or these catches become unreachable or no longer cover what the method throws. Compilation is the main check. A quick test should confirm the visitor still sets out to 0 when the style is applied, and still reports rather than propagates a non-HeadingContainer object.